A few spots in the Utilities class are hard to read and look sloppy. The chooser intent is built from a raw action string, the API-level check compares against a bare 21, and the crash-report builder misspells its account-type variable and uses a throwaway builder variable. The cleanup should use the platform's named constants, fix the spelling, and tighten the user-agent line, with no change in behaviour.

Three small readability problems sit in this class. The URL action menu builds its chooser with new Intent("android.intent.action.CHOOSER"). That works, but it hides that this is the standard chooser action and invites typos, so Intent.ACTION_CHOOSER is the right spelling, and it holds the same string. The vector drawable helper wraps and mutates the drawable when Build.VERSION.SDK_INT < 21. The comment beside it says "API 21", but the bare literal tells a reader nothing. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison stays strict less-than and devices on 21 and above still skip the wrapping. I keep the comment.

In buildCrashReport the local accoutType is a typo. I rename it to accountType at its declaration, at the reassignment inside the quota check, and in the String.format call. Missing any one of these would break compilation, so the compiler catches it. The SCUserAgentBuilder is created only to call createUserAgentString() once, so I inline it into a single expression. The format string, the quota comparison against "0" and the "Free User"/"Paid User" labels all stay as they are, so the crash message text is unchanged. No other file is touched, and there is no new behaviour to test. At most, an existing check that the crash report body starts with ">Free User:" or ">Paid User:" should still pass.